Across the codebase, API levels, gravity values, motion actions and window flags are written as bare numbers such as 33, 28, 25, 30, 17, 80, 0 and 512. The reader has to work out what each one means, and some need a comment to explain them. These should be replaced with the named Android constants, with no change in behaviour, so the checks read on their own and are easier to maintain.

In this Kotlin login activity, two permission-dialog setups check `Build.VERSION.SDK_INT >= 33` to decide between the Android 13 text, with separate audio or video permission entries, and the older storage text. The number only makes sense because of the Chinese comment next to it. API 33 is `Build.VERSION_CODES.TIRAMISU`, so I can put the constant in its place. The comparison stays `>=`, so devices on exactly 33 still get the new text. I keep the comment, since it still describes the branch.

The same cleanup runs through other files. There, 28 becomes P, 30 becomes R and 25 becomes N_MR1, where the strict `>` has to stay strict. Gravity 17 becomes `Gravity.CENTER` with its import, action 0 becomes `ACTION_DOWN`, and flag 512 becomes `FLAG_LAYOUT_NO_LIMITS`. Each pair has to match exactly, or a branch will move silently. The gravity 80 check in DialogSlideHelper still needs a look, because it could become `Gravity.BOTTOM`. Nothing should behave differently. So tests should check that the chosen branch is the same on API 32, 33 and 34, and the build should confirm that the constants resolve against the compile SDK.